Several Compose screens import the Material 3 `ColorScheme` under the alias `ThemeColors`. It hides which type the theme colors are cast to and is inconsistent across files. Refer to `ColorScheme` by its real name everywhere so the code is easier to read and search.

In this accessory section, the button text color comes from `composer.consume(AppColors.local)`. It is cast to the aliased `ThemeColors` and `.primary` is read when `highlighted` is true. Otherwise it falls back to `ColorPalette.buttonText`. The alias adds nothing. It only hides that the type is `androidx.compose.material3.ColorScheme`, and readers have to check the import to find out. The same alias appears in the camera, bridge list, fingerprint, product, scenario and settings screens. So I'm making the change across all of them together rather than just here. Otherwise some files would still use the old name.

The fix is a plain import without the alias, and the cast is rewritten to `ColorScheme`. I'm keeping the `AppColors` alias because it names a different, app-side type. Renaming that is a separate decision. I need to check that no other `ColorScheme` import in these files would clash with the unaliased name. Behaviour is unchanged. A compile, plus UI tests that cover the highlighted and non-highlighted colors, should be enough.